The public accessor for the file-path singleton is spelled `getIntance`. Callers in crash logging, the upgrade-download flows, the avatar code and the tests all have to repeat the typo. It should be reachable under the correctly spelled `getInstance`, matching the convention the other singletons already use.

The static factory is a lazy, unsynchronized singleton. It keeps only the first caller's Context and sets both paths from it. `getDefaultLogPath` also depends on it, because `SDCARD_PATH` is filled only by that factory and the method returns null until it has run. The misspelled name is therefore what everyone calls. `CrashHandler.getInstance()` and `DueFunCache.getInstance()` already use the standard spelling, so this one stands out and is easy to mistype.

I'm renaming the method outright, not adding a correctly named alias. Keeping both would leave two entry points to the same singleton and invite the typo back. The rename means every call site moves at once: CrashHandler's crash write and `uploadLogs`, the upgrade paths in PersonSetActivity and LoginActivity, the MeFragment temp files, and SettingsTest. Other callers probably exist and still need a search. The comment in `getDefaultLogPath` that names the factory changes too. Behaviour stays the same, so the existing crash-log test under the new name is enough coverage. I'm also fixing a few nearby misspellings elsewhere, such as `userNmae` and `initReveiver`.